The app's navigation graph only knows the splash screen. The maintenance notice and the promo gate have no route that shows them, so they cannot appear at launch. Each should display and then move the user to the Live tab. Back should not return to the gate.

Today AppNavHost builds a NavHost holding a single typed destination, AppDestination.Splash, which renders SplashScreen. The graph has no entries for AppDestination.Maintenance or AppDestination.PromoGate, though those destination types and the MaintenanceScreen and PromoGateScreen composables probably already exist elsewhere. Navigating to either would fail because no route matches. Maintenance carries a message argument, so I read it with entry.toRoute<AppDestination.Maintenance>().message instead of threading it in from outside.

Both gates end the same way: go to AppDestination.LiveHome and pop the gate itself, inclusive, so Back from Live does not land on it again. I put that in one small reified extension on NavHostController, generic over the gate type, so popUpTo<T> targets the right entry. The alternative is two copies of the same navigate lambda, which could drift apart. LiveHome must be registered in the graph for this navigation to work, and that still needs a look. A test should check that after leaving either gate the current destination is LiveHome and the gate is gone from the back stack. It should also check that the maintenance message reaches the screen.